The camera Wi-Fi setup on the device settings screen asks the user to type a network name and password into two fields, then sends those to the camera. People can type a network other than the one the phone is on, which breaks the hand-off, since the phone returns to its own network afterwards. The camera should join the phone's current network: tapping the Wi-Fi setting should ask only for that network's password, in a prompt showing the network name. The unbind confirmation should use the app's own dialog style, and cancelling it should close it.

Today the settings activity looks up two edit fields, wifiNameEdit and wifiPwdEdit (et_wifi_name and et_wifi_pwd), in onCreate. Tapping ll_wifi_setting goes straight to startWifiSetting, which probably reads the router name and password from those fields. The class comment describes the flow: the phone joins the camera's access point (deviceSsid), sends it a router, and returns to originalSsid, with WifiStateReceiver following the switches. So there are two notions of "home network": the one typed in the fields, and originalSsid, which the phone goes back to. Nothing forces them to match, and that gap is the real problem.

I want the phone's current network to be the only source. On tap I read wifiHelper.getConnectionInfo(), strip the quotes Android puts around the SSID, and store the result in originalSsid. If the info or its SSID is null, or Wi-Fi is disabled, I show the connect_wifi_first toast and stop, because there is nothing to send and nothing to return to. Otherwise I open a password prompt titled with that SSID. Its positive button stores the text in a new routerPassword field and then, probably, calls startWifiSetting. I prefer this to keeping a name field pre-filled with the current SSID, because a pre-filled field could still be edited to a network the phone isn't on.

Both prompts move to the app's dialog helper. DialogHelper.showConfirmDialog takes the message, button labels and one View.OnClickListener, and the buttons are identified by btn_positive and btn_negative. The listener needs a reference to the dialog so it can dismiss it, so I keep a private Dialog field. It dismisses first, then sends message 2 to the handler only for the positive button. The AlertDialog and DialogInterface imports go away. I still need to check that startWifiSetting reads routerPassword and originalSsid instead of the old fields, and whether the layout's et_wifi_name and et_wifi_pwd views should be dropped. The class comment should now say the camera is sent its own network to join.

Edge cases: an SSID reported with quotes must match the plain name the camera receives. The user might enter an empty password, which I won't filter here. Tapping while off Wi-Fi must not start a switch that has nowhere to return to.

The test has to follow the new dialogs, using ShadowDialog.getLatestDialog() and findViewById on the button ids. For unbind, the negative button must leave the dialog not showing and the activity not finishing. A second tap, this time pressing positive, must show the device_unbind_success toast and finish the activity. For Wi-Fi, after joining "Home" the prompt's tv_title must read "Home". After entering "home-pass" in et_input and confirming, the progress dialog shows and the camera's AP "Talletro_Camera_0001" is saved. After three seconds the camera must hold "Home" and "home-pass", so the network it gets is the phone's own.